The AppComponent test wires its objects by hand. It calls the AppComponent and ComponentHolder constructors directly, and it creates RespectAppDatabase, SchoolServer, RemotePreferences, SourceConfig and JsonFormat itself. The app's dependency-injection module does not register the data-layer pieces, so the test checks a graph that the running app never builds. A change to a constructor can also break the test for reasons that have nothing to do with what it checks.

The data layer should be provided by the app module. The test should get its objects from that module, so it checks the same wiring the app uses while keeping its current assertions.

Today AppComponentTest builds RootDataSource, a RemoteDataSource over a fresh SchoolServer, SessionHolder and SettingsProvider in its field initializers, then passes them to AppComponent. holderAndRepositoryBuildOnce builds its own RespectAppDatabase, RespectRepository and RemotePreferences and hands them to ComponentHolder. The assertions check that the component hands back the exact instances it was given, and that lazily built repositories are created once. None of this goes through the Koin appModule, whose data section is empty.

My plan is to register the data graph in appModule as singles. That covers SchoolServer, RootDataSource, RemoteDataSource, SessionHolder, SettingsProvider, AppComponent bound as DataComponent, RespectRepository, and ComponentHolder. The test will start a standalone KoinApplication with appModule and resolve everything from it through a small generic get helper, which uses JvmClassMappingKt.getKotlinClass to reach Koin from Java. I'm choosing KoinApplication.init() over startKoin because it avoids a global context, so repeated test instances don't clash. AppComponent has to be looked up under DataComponent and then cast, because that is the only type it is bound to.

Some dependencies are still constructed inside the module's lambdas rather than registered: RespectAppDatabase, SourceConfig and RemotePreferences. The test can't fetch those, so it has to reach them through the objects that hold them. The prefs check becomes h.prefs against h.getScope().prefs, and the database check becomes repo.database against the first repository's database. That assumes ComponentHolder exposes prefs and RespectRepository exposes database to the test, which I still need to verify. Because everything is a single, the RespectRepository fetched by the test should be the same instance Koin injected into ComponentHolder, so assertSame still holds. If any of these were declared as factory, that identity would break.

I'm also adding kotlin.time.ExperimentalTime to the opt-in list in the repository file. That probably clears an opt-in requirement that surfaces when that code is compiled. The test should keep pinning down the same things as before: the component returns its injected collaborators unchanged, the holder's scope and store share the core repository, getStore returns the same object each time, and each lazy repository is built once over the repository's own database and source.